The socket client connects to a hardcoded server address. Other endpoints across the app are also hardcoded and point at inconsistent hosts. All of them should come from the app's shared base configuration, so that switching environments or servers takes one edit and nothing gets missed.

Today SocketClient lazily builds mSocket in its getter. When mSocket is null it creates IO.Options with a 3000 ms timeout and calls IO.socket with a literal address. That literal is the whole problem. The socket ignores whatever environment the rest of the app is set to, and changing servers means hunting for it. The same pattern appears elsewhere: coupons, addresses, orders, bills, the web page, and the directions URL each carry their own host. The project already has a BaseApi object under api.basic, and other call sites read values like url and urlWebsite from it. So the natural move is to read a socket URL from that object too, rather than adding a new config path or a build field just for sockets.

Only the address changes. The timeout and the lazy null check stay as they are. Because mSocket is cached, the URL is read once, when the socket is first created. I should check that BaseApi actually exposes socketUrl and that its value includes the scheme and port the socket server expects. A quick test should confirm that the created socket targets that configured URL.